The delete-account confirmation dialog has no working click behaviour for its delete and cancel buttons. Each button should close the dialog and then tell the caller which choice was made, through the dialog's existing delete and cancel callbacks. When no callback listener has been set, the buttons should still close the dialog without crashing. This matters because account deletion is a destructive action, and the caller must reliably learn whether the user confirmed or backed out.

The dialog already declares `OnDialogButtonClickListener` with `onDelete()` and `onCancel()`, and it keeps a `buttonClickListener` field. What is missing are the click handlers that connect the buttons to those callbacks. I plan to write them as small static nested classes that implement `View.OnClickListener` and hold a final reference to the dialog. `ExitNativeAdDialog` is getting the same treatment in this work, with its named close, leave and logout handlers, so the two dialogs will stay consistent. Each handler first calls `dismiss()` and then reads `buttonClickListener` at click time. That way a listener assigned after construction is still honoured, and the listener can safely open another dialog or navigate once this one is closed.

Unlike the exit dialog, which calls its listener without checking, I am guarding against a null listener. A caller that only wants the dialog to close should not crash. The constructor or setup code probably attaches these handlers to the buttons in the layout binding, and that wiring still needs a look to confirm it uses these names. A test should pin down four things:
- A delete click dismisses the dialog and calls `onDelete` exactly once, never `onCancel`.
- A cancel click does the reverse.
- With no listener, either click only dismisses and throws nothing.
- Dismissal happens before the callback runs.